The reminder screen's permission gate is hard to read and maintain. It refers to the permission state, its status values, the result contract, the launcher pieces and the callbacks by short, unclear names such as X1.a_2, c.h_2 and z_2. Some of these, like z_2, are one class told apart only by an integer. Neighbouring code such as `permissionLifecycleEffect` and the rationale and request helpers now take the accompanist `MutablePermissionState`. This screen needs to use the same types so the project builds. The gate's behaviour must stay the same: granted, denied with rationale, and denied without.

The composable in `ReminderScreensKt` builds the permission gate itself. It remembers a permission state from the nearest `Activity` in the context chain and hands it to `Converters.permissionLifecycleEffect`. It remembers a result callback keyed on the state and a rationale service, saves a launcher key, and finds the `ActivityResultRegistryOwner`. It then remembers a launcher holder and a launcher, registers them in an effect, and ties the launcher to the state in a `DisposableEffect`. Last, it reads the status: granted calls `permissionGranted.invoke(Boolean.TRUE)`, and denied with rationale shows the explanation dialog. Every step uses a type whose name tells a reader nothing: X1.a_2, X1.e_2, X1.c_2, X1.d_2, F0.a_2, c.a_2, c.h_2, P0.f and z_2.

The build needs this now. `Converters.permissionLifecycleEffect` takes a `MutablePermissionState`, so handing it an X1.a_2 no longer type-checks. `RationaleConfirm` and `PermissionRequestEffect` also take a `MutablePermissionState`, and this screen probably builds both. So the state created here has to be a `MutablePermissionState`. Once that type changes, the rest of the gate should move to the matching names with it. Leaving half of it on unclear names would be worse than what is there now.

One option is a simple rename that keeps the shared z_2 class, which picks its job from an integer (16 for the result callback, 15 for the launcher link). I would rather split it into two dedicated classes, `PermissionResultCallback` and `PermissionLauncherEffect`, that take only their real inputs. The same goes for `new F0.a_2(15, false)`: it becomes a plain `ActivityResultContracts.RequestPermission`, with no meaningless arguments. For the rest I use the library's own names: `DefaultPermissionResult.INSTANCE` for the rationale service, `ActivityResultRegistryKt.launcherKey` for the saved-key factory, `LocalActivityResultRegistryOwner.LocalComposition` for the local, and `ActivityResultLauncherHolder`, `ManagedActivityResultLauncher` and `RegisterLauncherEffect` for the launcher parts. The status is read from `status$delegate` as a `PermissionStatus`.

I keep the control flow and the composer bookkeeping exactly as they are. The group keys, the `changed`/`changedInstance` invalidation of the callback, the `rememberUpdatedState` wrapping and the `rememberSavedState` call with its flags all stay. The status check still compares against `PermissionStatus.Granted.INSTANCE` with `Intrinsics.areEqual`. A status that is neither granted nor `PermissionStatus.Denied` still throws `NoWhenBranchMatchedException`. The rationale branch reads `shouldShowRationale` where it used to read the field `a`. I need to confirm that field `a` and `shouldShowRationale` mean the same thing, so the dialog still shows in the same cases. I also need to confirm that `status$delegate` is the same `MutableState` that `d` was.

In this file, the now unused `B.z_2` import goes away, and the new imports come in from androidx.activity.compose, the result contracts and accompanist permissions. The other files already take `MutablePermissionState`. I still need to check that every remaining caller of the old permissions types has moved, and that nothing else still builds a z_2 with discriminators 15 or 16.

Tests should cover four cases. An already granted permission calls `permissionGranted` with true. A denied status with `shouldShowRationale` set shows the rationale dialog, and the dialog stays hidden after dismiss or confirm. A denied status without rationale goes on to ask for the permission. The launcher key survives activity recreation, so the registry entry is reused. A further test could check that the result callback is rebuilt when the permission state or the rationale service changes.